In the generated Epoxy model classes such as TextModel_, SmallArticleModel_, PollModel_ and VerticalGroupModel_, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation(), return the model, and then drop the listener. Callers who register a bound, unbound or visibility listener are never called back, so there is no error but also no effect. Listeners passed to these setters should be kept on the model and invoked at the matching lifecycle point: after bind, after unbind, and on each visibility event. reset() should also clear them.

Right now each listener setter in TextModel_ calls onMutation() and returns this, and nothing else happens. The lifecycle overrides look like hooks but do no extra work. unbind calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityStateChanged and onVisibilityChanged only forward to super. So the listener a caller supplies is never stored, and none of these methods can call it. The other generated models, SmallArticleModel_, PollModel_ and VerticalGroupModel_, have the same gap, so I am fixing it the same way in all of them.

Each setter will assign its argument to the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. It still calls onMutation() first, so the existing guard still rejects setting a listener after the model has been added. The fields are probably declared elsewhere in these classes. I need to check that they exist with the right generic types, because these hunks only assign to them. Each lifecycle method will check its field for null before calling it, so a model with no listener behaves exactly as it does today.

Call order matters. The bound listener runs in handlePostBind with the holder and position, before the state validation. If the listener changes the model, that validation should catch it, the same way it catches changes made during bind. The unbound listener runs after super.unbind, so the holder has already been unbound when the callback sees it. Both visibility listeners run before super, so a caller sees the event before the model's own handling. The visibility listener receives its arguments in this order: this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The state listener receives this, holder, visibilityState. I will keep that ordering identical across all the generated classes so their behaviour does not drift apart.

reset() in TextModel_ already returns fields to their defaults before super.reset(). It needs to null out all four listener fields too. Otherwise a reset model that gets reused would keep calling a stale listener, and that listener may hold on to an old screen or controller. I also need to check whether the other generated classes define reset() and clear the fields there. Equality and hashCode probably need a look as well. Epoxy usually compares listeners only for null versus non-null, and if these fields are not part of that comparison, diffing will not notice a listener being added or removed.

Tests should cover several cases. A listener set with onBind fires once per bind and receives the model, the holder and the correct position. onUnbind fires after unbinding. Both visibility listeners receive their arguments in the right order and fire before super's handling. A model with no listeners binds and unbinds without a NullPointerException. After reset(), no previously set listener fires. Setting a listener after the model has been added to a controller still throws through onMutation().